The app's shared timer group is built empty, so performance timings such as how long the search results screen takes to render its first cards are never recorded anywhere. We want these timings reported to Firebase, Kibana and logcat so rendering performance can be measured and watched.

Right now timerGroup in the application component is a lazy TimerGroup(emptyList()). Any code that starts or stops timers through it has nowhere to send the results. The search results screen is about to start render timers when it is created, via StartPerformanceTimersEvent with the RenderingTimer values, and run them until the list and the cuisines carousel show their first cards. Those timings would be lost unless the group has real backends. So I'm building the group through TimerFactory.createTimer from three sinks: a Firebase timer, a Kibana timer fed by the existing statsLogger, and a logcat timer.

I'm keeping the lazy initialisation so nothing is built until the group is first used. The Kibana sink depends on statsLogger, which is probably also lazy, so ordering should be fine, but that is worth confirming. I still need to check that createTimer returns a TimerGroup and accepts several timers.

A test should pin down that starting and stopping a timer reaches every sink. It should also confirm that a timer which is never stopped does not report.